Logger2 keeps a list of trees, but callers have no way to plant one, and there is no Timber-style tagged debug call. Code like `Logger2.plant(tree)` followed by `Logger2.setTag("Tag").d("Play %s", x)` should reach every planted tree, with the tag applying to that call only.

Today Logger2 holds `trees` and a volatile `treeArray` snapshot, and `LogTree` exposes `log` and an abstract `write`. Nothing adds to `trees` or refreshes `treeArray`, so dispatch through the forest probably never reaches anything. I'll add `plant`, which appends under `synchronized(trees)` and then republishes `treeArray` as a fresh copy. The lock only serialises writers, while readers keep iterating the volatile array without locking. Planting `forest` into itself would presumably make the forest dispatch to itself, so a `require` rejects it.

For the call chain, `setTag` forwards to `forest.setTag` and returns the forest. `LogTree.d` simply delegates to `log`. Because the forest is probably a `LogTree` too, it gets `d` that way, and I don't need a separate debug path. The test should plant two trees, log once through `setTag(...).d`, and check two things. The writing tree should receive the formatted "Play calling". The tag on the `MessageSink` should read null afterwards, which shows its `log` ran and used up the per-call tag.